ChallengeCard no longer renders its session card correctly because SessionCardComposable has probably stopped being a plain composable function. The card inside the bordered Surface still has to show the challenge with its selected state and respond to taps as before.

Today the Surface's content lambda calls SessionCardComposable with named arguments: selected, event set to challenge, and onClick. The neighbouring content classes are each built from their captured values and then run through invoke(Composer, Int). SessionCardComposable probably now follows that same shape. If so, the current call may still compile, but it would only build an object and draw nothing. That failure would be silent, so leaving the call as it is is not an option. I construct it with selected, challenge and onClick in that order, which I still need to check against its constructor, and then invoke it with currentComposer. That needs the runtime import.

For the changed flags I pass 0. All four neighbours wrap flags in updateChangedFlags, but those are re-invoking with captured flags or a forced 1, and ChallengeCard has none to forward. With 0, Compose treats the parameters as unknown and compares them itself, which is fine. A test should render ChallengeCard selected and unselected, check that the session card content actually appears inside the border, and check that tapping it fires onClick exactly once.